The wish-gift feature in the live room and streamer screens is coded under the name "IxlaVex": the icon, the open-message observer, the per-room IM callback, the list dialog, its model, adapter and view-model data. The name says nothing about the feature, while the layout ids, comments and the "live_wish_open" message type all call it a wish. Readers have to learn the mapping, and searching for "wish" misses most of the code. Please give these code identifiers names that say "wish", with no change in behaviour. The intent extra that callers already pass must keep working as it is.

Today the streamer activity keeps an ImageView field ixlaVexView, bound to R.id.iv_stream_wish_gift. Clicking it opens an IxlaVexDialog for the current roomId. A boolean showIxlaVex, read from the intent extra "isShowIxlaVex", sets the icon to VISIBLE or GONE when the views are set up. An Observer<IxlaVexOpenMessage> is registered with observeForever on the room's ixlaVexCallback and removed again on teardown. When a message arrives, it makes the icon visible. In the IM manager, the "live_wish_open" case parses the payload into IxlaVexOpenMessage and dispatches it on that callback. The live room activity follows the same pattern with ixlaVexIcon on R.id.iv_live_room_wish_gift.

There is no bug here. The problem is the name. Every neighbouring artefact already says wish: the resource ids, the message type string, and the Chinese comments about 许愿 and 心愿 gifts. Only the Java identifiers and the intent extra key use "IxlaVex", and it is unclear what that word is meant to convey. I want the code to read the way the feature is discussed.

I will rename everything consistently: IxlaVexDialog to WishDialog, IxlaVexOpenMessage to WishOpenMessage, ixlaVexCallback to wishCallback, and the observer, view and flag fields to wishObserver, wishView/wishIcon and showWish. In the dialog, IxlaVexListModel becomes WishListModel, LiveRoomIxlaVexAdapter becomes LiveRoomWishAdapter, and loadIxlaVexList/ixlaVexList become loadWishList/wishList. These are class renames and moves, so the model, adapter and view-model files in the other modules change along with their users. Keeping the old names and adding comments would be cheaper, but it leaves search and navigation as poor as they are now. A partial rename would be worse than either option, because it mixes both vocabularies.

I deliberately keep the intent extra key "isShowIxlaVex". Only the field that receives it becomes showWish. That string is a contract with whatever code launches the activity. Renaming it here without finding every sender would quietly turn the icon's initial state into GONE. Renaming the key is possible, but it needs a separate look at all callers. Renaming a class does not change how JSON maps onto it. As long as the field names inside WishOpenMessage and WishListModel stay as they are, parsing of "live_wish_open" and of the list response should be unaffected. I still need to confirm that no serializer config or keep rules refer to the old class names.

The registration and removal sites must name the same wishCallback and the same wishObserver field. removeObserver only works with the exact instance that was passed to observeForever. The compiler enforces this once the old field is gone, but I should check both activities' teardown paths. The dialog still relies on its context being a FragmentActivity. It still observes the list in onStart, and it still keeps the shown gifts when a result comes back empty. Those comments should survive the rename unchanged. I will also grep for leftover "IxlaVex" or "ixlaVex" in code, layouts, proguard rules and reflection or analytics strings. Any that remain besides the intent key need a conscious decision.

A test should pin down behaviour, not names. Launching with "isShowIxlaVex" true shows the wish icon, and launching without it hides the icon. Dispatching a "live_wish_open" payload for the room makes the icon visible. Tapping the icon opens the wish dialog, and the dialog loads and displays the list for that room id. After the activity is torn down, the room's wishCallback no longer holds the activity's observer. The whole project must also build, since any missed reference to the old types breaks compilation.